The admin console can be given two or more parts that report the same ID. The display ordering assumes IDs are unique, so such parts are probably rejected or collapse into one and vanish from the console. Every part passed in should still be displayed. Known IDs should be placed where the stored order puts them, and everything else should follow in input order.

Right now getDisplayOrder indexes the parts by ID with KongaMaps.toLinkedHashMap and PART_TO_ID, then removes each stored ID from that map in order. A map holds only one value per key, so a second part with the same ID is either an error or silently overwritten. I have not confirmed which one toLinkedHashMap does. Either way, a part can go missing. I will build a LinkedListMultimap by applying PART_TO_ID to each part and putting it in. That keeps duplicates and the overall insertion order. For each stored ID, I take the first remaining entry from the live list that get(id) returns, and I treat an empty list as no match. I prefer this to removing the whole key, because a stored order that lists an ID twice then places one duplicate at each position where that order lists the ID. Stored IDs that match nothing are still skipped.

The tail of the method still needs a look. The leftover parts are presumably appended from partsById, and with a multimap that has to come from values(), which keeps input order across keys. The Map and KongaMaps imports go away. Tests should cover two parts sharing an ID, first with the ID in the stored order and then without it. They should check that both parts appear, that their relative input order is kept, and that the "b,a" with [a, b, c] giving [b, a, c] case still holds.